The shared static fields on App carry names that say nothing true about what they hold. `pageSize` is not a page size at all: it is the background drawable of the skin being opened, and the skin detail screen switches on it to choose a matching background. `apps`, `filteredApps`, `adItems`, `itemIds`, `counter`, `retryCount` and `pageIndex` are just as misleading. Anyone reading or changing the skin-opening flow is likely to misread these fields. The fields should have names that describe their contents, with no change in behaviour.

In this adapter every click path sets `App.pageSize = category.getPosition()` before starting ActivitySkinStealerss, whether the skin is bundled (`isInternet` false) or remote (`isInternet` true). The activity then switches on `App.pageSize` against drawables such as `R.drawable.round_back0` to pick its layout background. So `category.getPosition()` appears to return a drawable id, not a position. That makes "pageSize" plainly wrong, and the other fields on App are misnamed in the same way.

I'm going to rename the fields in place: `pageSize` becomes `skinBackground`, and the others become `skinGroups`, `bundledGroups`, `homeRows`, `promoPositions`, `bundledCount`, `backgroundIndex` and `savedCount`. I'm adding doc comments on App so each field's meaning is written down. I considered passing the background through an Intent extra instead of a static. That would change how the activity reads its data, and this is meant to be a rename with no behaviour change. The statics stay, and the comment in SkinAdapter about setting them before `startActivity` still applies.

Every reader and writer has to move together: this adapter's four assignments, SkinAdapter's assignments and its comment, the switch in ActivitySkinStealerss, and the `resetApp` helper in AppTestBase, which clears and zeroes these fields. Other code that uses the old names probably exists and needs a search, because a missed reference won't compile. Tests should check that clicking a bundled skin and a connected remote skin both set `App.skinBackground` to the category's value before the activity starts, and that the activity picks the matching background.